If the get-order dialog is shown a second time before the first one is closed, the buttons on the first dialog close the newer dialog instead of their own. The first dialog then stays on screen, and since back and outside taps cannot dismiss it, it gets stuck. Each dialog's buttons should close the dialog they belong to.

Right now each show builds a new MyDialog, stores it in the myDialog field, and wires the disagree and agree buttons to call myDialog.cancel(). The listeners read the field when they are clicked, not when they are created. So if another show replaces myDialog first, a tap on the older dialog cancels the newest instance. The older dialog stays up, and setCancelable(false) means the back key and outside taps cannot remove it. Its buttons still run the callback, but they no longer close it.

I'll capture the instance in a final local, shownDialog, right after constructing it, and have both listeners cancel that. I'm keeping the myDialog field as it is, because jsmethod_hide probably still relies on it to close the latest dialog, and that is worth checking. A test should show the dialog twice, tap agree on the first, and check that the first dialog is gone while the second is still showing.